In AlacMediaCodec, the public method that returns the index of a free input buffer is named findFreeInput2. The name does not say how it differs from findFreeInput, which returns a BufferInfo. I want a name that says it returns an index, so callers can tell the two apart.

Today findFreeInput returns a BufferInfo or null. findFreeInput2 wraps it and returns info.index, or -1 when nothing is free. The dequeue path calls the wrapper twice inside synchronized (inputInfos). It calls it once for the immediate attempt, returning right away if an index was found or timeoutUs is 0. It calls it again after the wait. The "2" suffix is the whole problem: it hides the real difference, which is the return type. I'm renaming the method so the name states that it returns an index, and I'm leaving its behaviour alone. A deprecated alias would keep the old name alive, so I'm not adding one.

The method is public final, so callers elsewhere in the project probably use it too. I need to search for findFreeInput2 and update every use. Behaviour has to stay the same, including -1 when no input is free and the immediate return when timeoutUs is 0. The existing dequeue tests should be enough to confirm that once the project compiles with no references left to the old name.